The Air Blade ability fires its blades in the wrong direction. Instead of going where the player is looking, each blade's flight path depends on where the player stands in the world. Near the world origin this is hard to notice, but far from it the blades head off in a nearly fixed direction regardless of aim. The sideways spread is also out of order: the stages don't sweep evenly from one side to the other. Blades should fly along the player's look direction with a clean, ordered fan, and the particles and hit area should match each blade.

In AirBladeProcedure each stage of the ability spawns an arrow-like projectile at the caster's x, y, z and then calls m_6686_, which is the shoot call taking a direction vector, a speed of 7 and an inaccuracy of 0. The first three arguments are currently built as absolute positions: x plus three times the look vector plus a sideways offset, and likewise for y and z. The particle burst and the _center used for the damage AABB are built from the same expressions, and those are meant to be world positions.

That is the cause. The shoot call treats its first three arguments as a direction and normalises them. Passing a world position means the player's coordinates dominate the vector. At x = 1000 the blade flies mostly along +x no matter where the player faces. Only near the origin does the look vector have any real influence. The fix is to drop the x, y and z terms from the shoot arguments and keep them in the particle and _center expressions. The shoot direction then becomes three times the look vector, plus the sideways term, plus 1 on the vertical. That matches the form WaterStepProcedure already uses for its fireballs: look times 3, with 1 plus look.y times 3 for the vertical component.

While doing this I also want to fix the order of the sideways offsets. The sideways term is look.z times k added to x and look.x times k subtracted from z, which is perpendicular to the horizontal look. The stages currently use k = 1.5, then 3, then 0, then −1.5, then −3. This does not sweep evenly. Swapping the first two stages to 3 and then 1.5 gives a steady sweep from 3 through 0 to −3. In those two stages the particles and _center have to swap along with the projectile, so the particle burst and the damage region stay on the same line as the blade they belong to. The 0, −1.5 and −3 stages already use matching offsets in their shoot calls. I still need to check that their particle and _center expressions match too.

Edge cases are few but worth noting. Keeping the 1 on the vertical component adds a fixed upward tilt on top of look.y times 3. That tilt was present before, but it only mattered near the origin. It is intentional, so I keep it. The spawn position stays at x, y, z through m_6034_, and the speed and inaccuracy stay at 7 and 0. Delayed stages still use the x, y, z passed into the procedure, so only the direction changes, not the origin.

Nothing else in this file needs to change. The other shoot sites in the project that follow the relative-vector pattern, such as WaterStepProcedure, are probably fine. Any other procedure that passes world coordinates into m_6686_ would have the same bug and deserves a look.

A test should pin down the direction of a spawned blade in a way that does not depend on where the player stands. After triggering the Air key and letting a few ticks pass, the test should fetch the DUMMY_AIR entity's delta movement and assert a ratio between its components. For a player facing along z, the first blade's direction should be roughly (3, 1, 3), so z over y should be 3. The old code would fail that check at any non-trivial position. The existing assertions should still hold: the raptor is removed, five air_element particle events occur, and the food level is as expected.